When the phone moves to a different network (for example from Wi-Fi to mobile data), the SIP service keeps running on the old network and does not notice the change. The account stays registered against a stale connection, and the busy-lamp (BLF) subscriptions for favourites are never renewed. After a network change the service should register again, and the screens should then re-subscribe their BLF buddies so presence keeps working without restarting the app.

Right now SipService calls pjsua.init and startStack once in onCreate and calls stopStack in onDestroy. Nothing in between reacts to connectivity. The screens already read an "isNetworkChanged" preference through AppPreferences to decide whether to re-subscribe BLF buddies, and the home test checks that it is cleared afterwards. But nothing in the service ever sets that flag; the test had to set it by hand. So the missing piece is a trigger. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy before stopStack. On receipt it sets "isNetworkChanged" to true and restarts the stack with stopStack then startStack, which makes the account register anew. The flag goes before the restart so the flag is already set when the registration that follows reaches the screens.

One edge case matters. CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state immediately. Without a guard, every service start would restart the stack right away and mark a spurious network change. I'll skip events where isInitialStickyBroadcast() is true. A full stack restart is heavier than re-registering alone, but it reuses the existing start/stop paths. The home test should stop presetting the flag. It should send a connectivity broadcast after the first registration and assert that APP_BLF_Status for sip:102@127.0.0.1 arrives only after that broadcast, and that the flag ends up cleared.